The expiry sweep in the vehicle check monitor repository has to work with the date utility the project now provides. Today it decides whether a cached check, a submitted check or a pending photo upload has expired by calling isMoreThanDaysAgo as an extension on each record's submittedDate. It should use the helper's plain two-argument form instead. Expired local data must still be cleared after the minimumExpiry number of days.

The repository runs three async cleanup blocks. The first handles vehicleCheckListManager.getAllVehicleChecks(), the second getAllSubmittedChecks(), and the third getAllPhotosToUpload(). Each returns early if its list is empty. Otherwise it walks the records and acts only on those whose submittedDate is more than minimumExpiry.toInt() days old. For those, it clears issue data for old checks, deletes old submitted checks, or deletes photo files that still exist. All three decisions go through submittedDate.isMoreThanDaysAgo(...) called as an extension. The entity classes are being reworked alongside this, and CompletedVehicleCheck documents submittedDate as a String rather than a parsed date. My reading is that the extension form on submittedDate probably no longer resolves, and the helper is meant to be called as isMoreThanDaysAgo(date, days).

The fix is narrow. I call the function form at all three sites with the same receiver value and the same minimumExpiry.toInt() argument. That keeps the comparison and every branch body as they are. I am not reintroducing an extension locally, because that would fork the date logic from the shared utility. I still need to confirm the import resolves to the intended helper, and that the argument order is date first, then days.

Edge cases stay with the helper: an unparseable submittedDate string, and a date exactly minimumExpiry days old. A test should seed each of the three caches with one record past the expiry and one inside it. It should then assert that only the expired record's issues, submitted entry or photo files are removed.